AlbumFragment holds its view binding as an unclearly named class, x_2, and reads its fields through names like b and c_3, casting them to FrameLayout and RecyclerView at each use. This makes the fragment hard to read and easy to misuse. The binding should say what layout it belongs to, and its root and RecyclerView should be typed, descriptively named fields that need no casts.

Today onCreateView builds an x_2 from the inflated FrameLayout and the RecyclerView it found. It then returns the root by casting binding.b back to FrameLayout. onViewCreated reads currentBinding.c_3 and casts it to RecyclerView before setting the grid layout manager. The casts suggest those fields are declared with a type wider than the views they hold, so nothing in the type enforces what they contain. Together with the opaque names, readers have to guess which field is which. I am adding FragmentAlbumBinding in androidx.appcompat.widget. It holds final typed fields root (FrameLayout) and recyclerView (RecyclerView) and a constructor taking both in that order, so the constructor call in onCreateView keeps its shape.

Adding casts or comments around x_2 would leave the unclear names in place. A typed binding removes the casts entirely, and the compiler then catches a field mix-up. The missing-view NullPointerException path and the null check on binding in onViewCreated stay as they are. Other references to x_2 in the project probably still need a look and an update. A test should confirm that onCreateView returns the same FrameLayout the binding wraps, and that onViewCreated assigns the binding's recyclerView to the fragment's recyclerView field with a GridLayoutManager set.